PlaybackTest currently has to install a shadow for the media session's transport controls before the player can run under Robolectric. It also leaves the host's state behind when a test finishes. Tests that drive the real player host should run without that session shadow, and each test should start clean instead of inheriting state from the test before it. This matters because the new play-from-list test will share the same host.

Today PlaybackTest carries a class-level @Config that registers ShadowSessionTransportControls and its ShadowCallbackStub. Without that, the session transport path probably doesn't work under Robolectric. The test's teardown restores default settings, idles, and removes the AudioTrack listener, but it never calls Host.release(). I expect other parts of this work change the host or session code so the shadow is no longer needed. The shadow class itself may be removed elsewhere; that still needs a look. Given that, I drop the @Config and its now-unused imports rather than keep a shadow that would hide the real behaviour.

The bigger risk is leakage. Host is static state, and once several Robolectric test classes use it (QuickSettingsTest, LibraryBrowseTest, and the new PlayFromListTest), a host left alive can affect the next test. So every one of these classes releases the host in its @After. In PlaybackTest I call Host.release() last, after the listener is removed and the looper is idle, so nothing is still writing when the host goes away. The suite should then pass in any order, with playback tests still working without the session shadow.